The HUD's newLayer helper clears depth by passing the bare number 256 to the clear call, and a comment explains that this is the depth-buffer bit. The intent should be readable from the code itself, with no magic number and no comment needed to decode it.

Right now newLayer in SaoUi flushes the pending draws with method_51452 and then calls RenderSystem.clear with 256 and class_310.field_1703. A comment says that 256 is the depth-buffer bit, so only depth is cleared. The value is correct. The only problem is that the meaning lives in a comment next to the number and not in the number itself. Other places in the codebase are being moved from raw values to named ones, such as GLFW key codes and modifier masks, so this should match.

I will pass LWJGL's GL11.GL_DEPTH_BUFFER_BIT, which is the same value, and import org.lwjgl.opengl.GL11. That keeps behaviour the same. The comment can shrink to saying that only depth is cleared. A private constant in this class would also work, but the library name is the standard one and other maintainers will recognise it. No test is needed beyond checking that layered shapes still draw over earlier ones.